The shared list screen is moving to exposing its items as a plain Kotlin `dataSource` property, with no separate setter method. Every fragment that hands items to the screen, including this language picker, should assign the property directly. Filtering and selection must keep behaving exactly as before.

This fragment passes the list to the screen by calling `sc.setDataSource(...)` in three places. One is during setup, right after `markSelectedLanguages()`. The other two are in `onQueryChanged`: one restores the full `dataSource` when the query is empty, and the other hands over `filteredSource` after exact matches and then partial matches are collected. The screen type is probably being reworked so that `dataSource` is a property whose setter does what the old method did. Once that method is gone, these calls no longer compile. A thin wrapper method would keep old callers compiling, but it would leave two ways to do the same thing. Assigning the property directly is cleaner.

I need to make the same swap in every caller, not just this one. That includes the hobbies, business-job, status, goals and what-do-you-have fragments, and others I still need to look through. Nothing else should change. The mark-then-assign order stays, and so does the early return on an empty query. A test should check two things: that assigning the full list and a filtered list still redraws the screen, and that checked items and the continue-button state stay the same.